User-type checks across the app compare against bare numbers 1 through 7. Because of that, readers cannot tell which role each branch is for without comments, and a typo'd number would go unnoticed. Give each role a readable name and use it everywhere a user type is tested, without changing who sees what.

In TaskReportFragment the switch on the user's type uses literal cases. Types 1, 2, 3, 6 and 7 get only the non-leader group. Type 4 gets only the leader group. Type 5 gets neither. The comments exist only because the numbers say nothing. The same literals recur in the inspection filter, the task filter, the task detail screen's role labels and action-button checks, and the processing-task adapter. TaskDetailActivity's accountType already maps each number to a name: 1 admin, 2 supervisor, 3 director, 4 leader, 5 staff, 6 general manager, 7 hotline. I'll define named int constants in a shared Key class in com.cydaro with exactly those values. They must be compile-time constants so they can serve as switch case labels, which rules out an enum for a plain int field.

Each literal becomes its matching name. The numeric values must not shift, or visibility rules break without any error. The fragment's existing case grouping and its branch bodies stay as they are. Every file that uses the names needs the import. A test should pin down each role's visibility of viewLeader and viewNotLeader for types 1 through 7, so that it would catch any mismatched constant value.